Remote config values are reached in inconsistent ways across the app. Some call sites use direct properties on RemoteConfigKeys, and others go through odd nested forms like RemoteConfigKeys_3, MAIN or BASE. Every caller, including the map's starting-point logic, should read configuration through one uniform accessor style, so the config object can change without breaking callers.

Right now configureGoogleMapStartingPoint reads RemoteConfigKeys.latitud and RemoteConfigKeys.longitud as nullable properties. If both are non-null and neither is 0.0, it moves the camera there. Otherwise, when location permission is granted, it falls back to GPSTracker. Elsewhere in the codebase the same config is reached through RemoteConfigKeys_3, MAIN or BASE, and it is unclear why those variants exist. I'm switching every read to getter calls such as getLatitud(), getLongitud(), getEndpoint() and getClient(), which gives a single access path.

The logic here stays identical. Remote coordinates still win, and 0.0 on either axis still counts as unset. I could hold the two values in locals instead of calling each getter three times. That would also avoid the `!!`, but I'm keeping the same structure to match the other call sites. The getters probably return nullable Doubles, and that needs checking. A test should confirm that a (0.0, x) pair or a null value falls through to the GPS path.